The portfolio sync operations no longer fit the rest of the sync layer. Their shared base still expects the old owner type and the old response-handle type. Meanwhile, sync items and the sync manager now use retrofit calls, and sync items describe themselves under a different method name. Insert, update and delete operations should work directly on a sync item and keep a retrofit call as their in-flight request. That lets the queue track every operation the same way.

Right now PortfolioOperation keeps an OperationOwner and logs owner.getSymbol(). It stores a transient network.ApiResponse as pendingRequest, and execute() returns that same type. Its compareTo takes an Object and casts it. The rest of the sync code has already moved on. SyncItem's submitInsert, submitUpdate and submitDelete return retrofit2.Call, and getSymbol has become describe(). The manager's pendingRequest is a retrofit2.Call, and PortfolioMoveOperation returns a Call from execute(). So the base class has to take a SyncItem, hold and return a retrofit2.Call, and log through describe(). Keeping OperationOwner behind an adapter would only keep two owner abstractions alive for the same object.

I change compareTo to take SyncOperation to match the move operation. That probably means SyncOperation is now Comparable<SyncOperation>, which I need to confirm. The leftover cast becomes redundant but is harmless. I leave Call raw for now, as the other files do. Behaviour otherwise stays the same. pendingRequest and retryCount are still transient, so both reset after deserialization. The result handler still clears pendingRequest and posts an OperationEvent. On failure it also bumps retryCount. The insert, update and delete subclasses and their constructors need to accept SyncItem as well, which still needs a look. Tests should pin three things: ordering by timestamp through compareTo, that a failed result increments the retry count and clears the request, and that both outcomes post the right event.